Several activities use throwaway variable names such as typeTemp, resultBean1, list1, s, i and resId2. These names say nothing about what the values are. In the stock control screen, typeTemp decides whether the picker is for studios or craftsmen, and resultBean1 is the picker entry built from each barber. Both are hard to follow when reading or debugging. I'd like these local names and parameter names to describe their role, so the picker and list-building code reads clearly. Behaviour and UI text must stay exactly as they are.

In the stock control activity, showPicker takes an int and opens a ReasonPicker. When the int is 1, the picker uses the title "选择工作室" and storeList. Otherwise it uses "选择手艺人" and craftsmanList. The lambda passes the same int into onReasonSelected. There, 1 sets storeId (empty data becomes ""), storeName and the choiceOrderText label, and any other value changes the craftsman filter. That int is called typeTemp, which suggests a temporary or a type of temperature, not "which picker". In the barber list callback, each ServiceBarberListBean.ResultBean is turned into a StoreReasonBean.ResultBean, with val set to the id and name set to the realname. That new object is called resultBean1, and the name differs by one character from the loop variable resultBean. That is easy to misread.

I plan a pure rename: typeTemp becomes pickerType in both methods, and resultBean1 becomes pickerItem. I'll keep the int parameter and not bring in an enum or separate methods. onReasonSelected's doc comment already explains "type 1" against this signature, and a structural change would touch more call sites than a readability pass needs. The same kind of rename applies in the related activities. There, i becomes position or viewId, list1 becomes priceBean, s becomes result, and resId and resId2 become names that say which view each resource goes to. Each new name must not shadow a field or clash with another local. In particular, the lambda parameters in StoreExceptionActivity must not collide with the adapter field.

Nothing here should change runtime behaviour. The check is that everything compiles. In a manual pass, picking a studio and picking a craftsman should still update the filter and label and reload the grid. The craftsman list should still fill with id/realname pairs. The showPicker condition keeps its current grouping in this pass. Whether that grouping is intended deserves a separate look.